The SuspendChecker instance is called `appHelper` in Splash and `proxyChecker` in Spin. Neither name says what the object is for, and they don't match each other. The field should have one clear, shared name across these activities so the suspension checks read the same way and are easier to follow.

In Splash, the field holding the SuspendChecker is named `appHelper`. It is built in the setup code after the "value" preference is written. The startup check chain then consults it with `appHelper.isSuspended()`, alongside the VPN and `ProxyStatus.isProxyEnabled()` checks, and shows the rooted dialog when it returns true. Spin keeps the same kind of object under `proxyChecker`. That name is misleading there, because Spin already checks `ProxyStatus` for proxies separately. I'm renaming both fields to `hookChecker` so the name describes the checker's role rather than a generic helper or the wrong concern.

This is a pure rename. Construction, the order of the checks and the dialogs shown all stay the same. The field is package-private, so before renaming I need to confirm no other class refers to `appHelper` or `proxyChecker` on these activities. In Spin, I'm also giving the terse `bi` local a descriptive name, `bannerAdManager`, while I'm in there. No behaviour changes, so compiling and running the existing flows is enough to confirm nothing else depends on the old names.